Routing currently goes through a `RouteNavigator` wrapper rather than the ARouter launcher that the `@Route` annotations target. Every caller, test helpers included, should navigate and inject through `ARouter.getInstance()` directly, so that routing stays consistent in one place across the app and its tests.

This test support class logs in, then builds a bare `FragmentActivity` and asks `RouteNavigator.getInstance()` for "/module_home/Home1". It casts the result to `HomeFragment2` and commits it into `android.R.id.content`. The activities are annotated with `@Route`, and that annotation probably comes from ARouter. Production code such as MainActivity, SplashActivity, WebViewActivity and the ticket screens is moving to `ARouter.getInstance()` for both `build(...).navigation()` and `inject(this)`. If this helper kept the wrapper, the tests would follow a different path from the app. Whether the wrapper can be deleted once all callers move still needs a look.

The change is a two-line swap: I replace the import and the receiver, and keep the path string, the cast and the fragment commit exactly as they are. I prefer this to adding another facade, because the call chain already matches ARouter's API. DeliveriesTest and WarehousesTest need the same swap. A test should confirm that "/module_home/Home1" still resolves to a `HomeFragment2` and that the existing wait on `permissionsLiveData` and `engineerLiveData` still finishes, which means ARouter has to be initialised under Robolectric.